When the download service finishes a download, the completion status is logged twice instead of once. Every new start of the running service adds another completion listener, and none of them is ever removed, even after the service is destroyed. Paused and pending downloads also log the wrong status lines, and each completion check leaves a database cursor open. The service should keep a single completion listener however often it is started, release it when it stops, report each status exactly once, and clean up after each check.

Right now each call to download() builds a fresh DownloadFileReceiver and registers it. Then startDownload() registers that same receiver a second time through mCtx after enqueueing. So one completion broadcast reaches the receiver twice and ">>>下载完成" is logged twice. A later start of the already running service piles on more receivers, and onDestroy only calls super, so none of them is ever unregistered. The null-or-empty URL check returns before any of this, and that has to stay true.

I want one registration for the service's whole life. I register in download() only while receiver is null and drop the extra mCtx.registerReceiver call from startDownload(). Then onDestroy unregisters it if it exists. It never exists when the URL was empty, so the null check matters there. Unregistering and re-registering on every start would also work, but there's no need: the receiver only follows lastDownloadId, which each enqueue already replaces. In the status switch, PAUSED and PENDING fall through into the lines below them, so each needs its own break. The cursor has to be closed on both exits, the early return after the switch and the path where the row doesn't match.

The test should check three things. It should count exactly one completion log rather than just "logged at least once". After a second start command on the same controller, there should still be exactly one receiver for ACTION_DOWNLOAD_COMPLETE. After destroy, there should be none. That means the start helper has to return its ServiceController. The existing no-URL test should still show nothing registered.